In the message center, deleting a push message can remove the wrong one. When two cached messages share the same time, the first one with that time is deleted rather than the one the user tapped. Also, after the list is refreshed from the cache, the visible list can lag behind the new data. Deleting should remove exactly the tapped message, and the list should show the current cache.

Right now delMsg walks AppCache.pushmsgs and skips every entry whose time differs from the tapped item's time, so it acts on the first entry with a matching time. That is unreliable whenever two pushes arrive with the same timestamp. The doc comment even admits it matches by time rather than by identity. But datas is filled with datas.addAll(AppCache.pushmsgs), so the items the adapter hands back are the same object references held in the cache. That lets me compare with m != item and hit exactly the tapped entry. Matching on time plus title/content would still collapse true duplicates, so reference identity is the cleaner key. I will update the comment to say so.

In the refresh method, datas is cleared and refilled but the adapter is never told, so the ListView can show stale rows. I will call notifyDataSetChanged, guarded for a null adapter because this may run before @AfterViews sets it up. The removal logic past the identity check, including the title_content hash key cleanup, stays as it is. A test should cache two messages with equal time, delete the second, and check that the first one survives.